The loaded Summary (its stats, news, software and client info) cannot be handed to another screen or kept in saved state. Right now each screen would have to fetch it again. It should travel as one object, with every nested part intact.

Summary is a plain Gson data class, and so are its nested types: the version pair reused for the StatsWorkstations, StatsServers and StatsMac groups, News, and the class holding computerName, clientId and logoUrl. None of them implements any marker interface, so none can go into a Bundle or an Intent extra. I am choosing java.io.Serializable over Parcelable. It needs no extra build plugin and no hand-written parcel code, the classes stay as they are, and the payload is small. Serialization walks the whole object graph, so every nested class Summary holds must be marked as well. If one is missed, writing the object fails at runtime with NotSerializableException. The field types also need checking. Date and HashMap are serializable, and the Lists Gson builds are probably ArrayLists. I still need to check whatever Software is and any other field types further up the class.

The callers that pass the object have to put it into the Intent or Bundle and cast it back on the receiving side. A useful test writes a fully filled Summary through an ObjectOutputStream, reads it back, and checks it with data-class equality. That test should include non-empty news and software lists and a null computerName.